On the records list screen, pulling down to refresh while the network is down leaves the header spinning on "正在加载..." forever. The refresh never ends, so the user cannot tell that the load failed and the screen looks frozen. A failed pull-to-refresh should stop: the header should leave its loading state, just as it does after a successful refresh.

The records screen (RecordUI) shows its list in a ListView whose pull-down header displays a hint text, header_hint_text, while refreshing. A successful load probably ends the refresh when its callback fills the adapter. A failed request, such as a connection refused or an I/O error, probably never reaches that stop call, perhaps because the failure path only logs or shows a toast. The header then stays on "正在加载..." indefinitely. The fix belongs wherever the refresh request completes: stop the refresh and loading on every outcome, error included, rather than only inside the success branch. It should also run on the main thread, since it touches views. A load-more that fails likely has the same gap and needs a look too.

To pin this down, I want a Robolectric test that loads the records screen while the server works and waits for the adapter. It then cuts the network by pointing http.proxyPort at port 1 and restores the old value in a finally block so other tests are unaffected. It pulls the list down with touch events (down, a move of several hundred pixels, then up), checks that the header first reads "正在加载...", and waits until it no longer does. That first check matters: without it, the test would also pass if the gesture never started a refresh.